Several activities and utilities set window flags using raw numbers such as 67108864, Integer.MIN_VALUE, -2147483648 and 0x80000000. Those need comments to explain and are easy to misread or get out of sync. Each call should name the platform flag it means so the intent is readable at a glance, with behaviour unchanged.

In this file's dark-status-bar path, after the reflective setExtraFlags call, the window gets 0x80000000 added and 0x04000000 cleared. A two-line comment explains that these are "draws system bar backgrounds" and "translucent status". The same values appear across other classes in different spellings: decimal, hex, Integer.MIN_VALUE, a negative literal, and combined sums like 201326592. Swapping each for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION makes the comments redundant. It also stops one spelling drifting from another.

The constants are compile-time ints with the same values, so behaviour stays the same. I still need to check each file imports android.view.WindowManager. The setSystemUiVisibility(0x00002000) literal is not a window flag, and I leave it alone. A check should confirm the same flags end up set and cleared on the window as before.